Throughout the UI tests, taps are simulated by calling performClick on a view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, missing, or sitting in a dialog that is not showing. Tests can therefore pass for flows that are broken on a device. Every tap in the tests should behave like a real user's tap and fail clearly when the target is not actually tappable.

Right now this test and its neighbours call performClick directly. That covers the stock-ticket icon, the exchange buttons in StockTicketExchangeDialog and on the exchange screen, and similar buttons, rows and dialog confirms in the market, assets, sell, label and product tests. The shared helpers Main.tap, Main's tab selection and Ask's buy/sell opener do the same. performClick only runs the listener. It never asks whether the view is shown, enabled or attached to a window, so a regression that hides or disables a button goes unnoticed.

I'll route every tap through one helper, Screens.click, which sits next to Screens.open, runUntil and next. The helper should check that the view can really be tapped and then click it. That keeps the rule in one place. Adding asserts beside each call site would repeat the check dozens of times, and some sites would be missed. Main.tap and Ask already funnel many taps, so changing them covers a lot. Direct call sites in the tests still have to be changed one by one, including some in files not covered here.

There are edge cases to handle. findViewById can return null, and the helper should fail with a clear message rather than a bare NPE. Children of a RecyclerView and tab views inside a custom selector must count as shown only when their whole parent chain is visible. A dialog button should be tappable only while its dialog is showing. After the click, the tests still idle the looper or call runUntil as they do now, so their timing should not change. A test of the helper itself should confirm two things: clicking a GONE or disabled view fails, and clicking a visible, enabled view still fires the listener.